The generated binding for the good-filter rank header still depends on a binding-adapter package outside the SDK, and it reads the title and subtitle through view-model accessors that do not match the names the header's view model probably exposes now. Other binding classes in the SDK are being moved onto the SDK's own adapters and current accessor names. This header should follow suit, so the module builds against the SDK alone. Layout sizing, text styling, the status-bar top offset and the live title/subtitle updates must all behave exactly as they do today.

Right now the header binding does two separate things. In the full-rebind branch, guarded by dirty bit 0x10, it sizes the root view, the second text view and the title through LayoutAdapter.setLayout. It styles the second text view with TextStyleAdapter.setTextStyle, passing textColorRes, and it applies ViewAdapter.applyFlagWithValue(titleText, true, 40). All three helpers are imported from sdk.lib.mobile.app.ui.binding or its text subpackage. In the data branches it pulls two ObservableField<String> values from the view model, getTitleText() under mask 0x19 and getSubtitleText() under mask 0x1a, registers them on flags 0 and 1, and reads their current strings.

The need is a dependency change. The sibling bindings moving alongside this one swap the same kind of external helpers for com.hs.android.sdk.base.bd.AutoLayout, CommonBD and edit.ShapeBDKt. They also follow renamed view-model accessors, such as getItemBinding/getMergeList and getMaterialBannerList. If this header keeps the old imports and the old getter names, it will probably stop compiling once the external package is gone and the view model carries the new names. In this file the new names are getTitleObs() and getTitleSubObs(), and I still need to look at the view model to confirm those are its accessors.

I'll write the new adapter calls with fully qualified names and drop the three imports, without adding new imports. That matches how the other bindings already call AutoLayout, ImageKt and ShapeBDKt, so these files stay consistent with one another. The mapping is one to one. LayoutAdapter.setLayout becomes AutoLayout.setLayout. TextStyleAdapter.setTextStyle becomes ShapeBDKt.shape, and ViewAdapter.applyFlagWithValue becomes CommonBD.marginTopStatusBarHeight. Every argument list stays the same: the 56, 48, 26, 24, 4 sizes, the 20 radius-like value with textColorRes, and the true/40 pair on the title. I need to check that each new adapter's parameter order really matches, especially ShapeBDKt.shape. The old call was a text-style helper, and the shape helper has to read textColorRes and the trailing float in the same positions. For marginTopStatusBarHeight I probably need to confirm that (true, 40) means what applyFlagWithValue(true, 40) meant.

The observable side keeps its structure. The masks 0x19 and 0x1a stay, updateRegistration stays on slot 0 for the title and slot 1 for the subtitle, and the locals viewModelTitleText and viewModelSubtitleText keep their names. Only the getter calls and the "read ..." comments change. I'll also update the flag-mapping comment so flags 0 and 1 name the new getters. The null cases stay as they are. A null view model leaves both fields null, and updateRegistration with null drops the old listener. A null field leaves the string null, and the text setters run only when their own bits are dirty.

Other files have to line up with this. The layout XML behind this binding probably declares the adapter attributes and the view-model expressions, so it must resolve to the same SDK adapters and accessor names, or regeneration will put the old calls back. The view model must expose getTitleObs and getTitleSubObs as ObservableField<String>. The remaining bindings that still import from the external package need the same treatment before that dependency can be removed.

A test should inflate the header with a view model, set both observable fields, and check that the title and subtitle text views show those values. It should then change each field alone and check that only the matching view updates. It should also swap in a null view model and check that no stale listener fires. For the static pass, it should check that the title gets the status-bar top offset and that the root and text views end up with the same dimensions and text color as before.